When you pick an output folder for an audio cut, the cut dialog only works with a document-tree choice made through the system document picker. In plain file-path storage mode, a folder chosen as a filesystem path can't be taken as the destination. The chosen folder should be remembered and displayed, and the save button enabled, in either mode, so that cutting works the same whichever storage mode is active.

Today FolderSelectListener implements only FilePicker.PickCallback. Its onFolderPicked(Uri) stores treeUri.toString() in owner.folder and saves that under "CACHE_SELECTED_STORAGE_URI". If the dialog is not null, it also puts the label from AudioCutTask.label into the selected_picture_path view and enables saving. There is no entry point for a folder that arrives as a File from the file-path picker, FolderPicker. So in that mode the cut task has no way to get its destination.

I'll also have the listener implement FolderPicker.FolderCallback, adding an onFolderPicked(File) overload. I'll move the shared body into one setFolder(String) that both callbacks call. The File case passes folder.getPath() and the Uri case passes the tree string. Both end up in the same field and preference key rather than in a second, mode-specific store. That means AudioCutTask.label and whatever later reads owner.folder probably have to handle both a plain path and a content URI string, and this still needs a look. The caller also has to pass this listener to FolderPicker when file-path mode is on. A test should check, in each mode, that the picked folder sets owner.folder, persists the preference, and updates the label and save button.